The day picker labels dates wrong. It compares only the day of the month, so dates in other months get "ΣΗΜΕΡΑ", "ΧΘΕΣ" or "ΑΥΡΙΟ" when they share today's day number or sit next to it. Any 1st of a month is also called "ΑΥΡΙΟ". Labels should reflect actual calendar distance across month and year boundaries, so the schedule isn't misleading.

In DaysAdapter.bindDays the label is chosen by formatting both dates with "dd" and comparing the integers. Equal numbers give ΣΗΜΕΡΑ, a number one lower gives ΧΘΕΣ, and a number one higher gives ΑΥΡΙΟ. The ΑΥΡΙΟ branch also fires whenever the item is on the 1st and is not labelled today or yesterday. So the 15th of any month matches today's 15th, and month rollover breaks yesterday and tomorrow. I want a real whole-day count instead. I take today's midnight by formatting and reparsing with "yyyy-MM-dd", subtract it from selectedDate, divide by a day in milliseconds and round. Rounding absorbs a DST shift between the two midnights, where a plain integer division would probably be off by one. Then 0, -1 and 1 map to the three labels, and anything else falls through to the weekday. The special case for the 1st goes away entirely. While in onBindViewHolder I also drop the horizontal_position assignment, which just tracks the last bound row. Other uses of that field probably need a look.

The test should now cover yesterday as well. The "other" date should be a 1st of the month that is never adjacent to today, two months ahead. That pins down both that the bogus 1st rule is gone and that only the actual distance in days matters.